On Android 12 and newer, the news home-screen widget breaks: its refresh, next and previous buttons and its tap-to-open-app action depend on PendingIntents that don't say whether they are mutable, and the system refuses to create those. Every PendingIntent the widget builds should state its mutability so the widget works on current Android and still behaves the same on older releases.

In NewsWidgetProvider the update, next and prev broadcasts are built with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT, keyed by widgetId so each widget keeps its own set. The launch intent for SplashActivity is built with flags 0. When the app targets Android 12 (S) or higher, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws otherwise, so building the widget fails. I'm adding FLAG_IMMUTABLE to all four. None of these intents needs to be filled in by whoever fires them. The widget itself sets the action and extras through getIntent, and RemoteViews only fires the intent. So mutable would be the wrong choice. I'm keeping FLAG_UPDATE_CURRENT on the three broadcasts, because the comment there relies on it to refresh extras when a widget is rebuilt. FLAG_IMMUTABLE doesn't stop that update. On older API levels the extra flag is probably just ignored.

The same missing flag shows up elsewhere: the scores widget provider, the row click in ScoresWidgetService, and the notification intent in AppFirebaseMessagingService all need the same treatment. The messaging one keeps FLAG_ONE_SHOT. A test should check that FLAG_IMMUTABLE is set on each built PendingIntent. Robolectric's shadowOf(pendingIntent).getFlags() can read it, as the notification test does. The test should also check that the saved intents still carry the expected action and widget id.